The web-service tests in the ws test package seed their database rows through a raw-SQL helper that belongs to the ws test data class. That makes a general database utility look web-service specific, so other test suites in the project cannot reuse it without reaching into the ws package or copying it. I want one shared helper at the project's base package for running seed statements with optional parameters, and the ws tests moved onto it. Test behaviour must stay exactly the same: same statements, same rows, same assertions.

Today each ws test statically imports `exec` from `WsTestData` and calls it with plain SQL strings or a parameterised statement plus values. In this lookup test that covers the CAUSAS and TIPO_DOCUMENTO wipe-and-insert, the SEFIP_REDUZIDO rows for 'K1' and 'K2', and the CID and MEDICO rows. The same pattern repeats in the afastamento, afastamento-service and Pressem tests. Nothing about these statements is specific to web services; only the domain helpers that live next to it are, such as `clear`, `trabalhador` and `date`.

The fix is to route raw statement execution through a shared `TestDb.sql` in `br.com.zalleto.sipweb`, next to `SipwebContainer`, and keep `WsTestData` for what really is ws seed data. I prefer this over widening `WsTestData`'s visibility or having other packages import from `impl.ws`, because that would tie unrelated tests to the ws package. I also keep the name `sql` short, since these call sites are dense blocks of inserts and the helper reads as "run this SQL".

In this file the work is mechanical: swap the static import and rename every `exec` call to `sql`, leaving every string and value as it is. `WsTestData.clear("K1", "SEFIP_REDUZIDO")` stays, since clearing an entity's rows remains a ws-data concern. The ordering assertions, codes "91" then "97" and names "Acidente" then "Doenca", depend only on which rows exist, so they should hold unchanged as long as the new helper executes and commits the same way `exec` did. I still need to check that it uses the same connection and commit behaviour, because the services read through `SipwebContainer` lookups and must see the seeded rows.

One edge case shows up in `AfastamentoServiceImplTest`: it declares a local `String sql` holding the MOVTOSEFIP insert, and the calls become `sql(sql, 9601, ...)`. Java keeps method names and variable names in separate namespaces, so this compiles and calls the static method with the local string. It looks odd but is correct, and I can leave it or rename the local later. The varargs form must also accept `null` as a bound value, as in the row with no end date, and bind it as SQL NULL the way `exec` probably does now.

Other things have to change alongside. The afastamento ws test also imports `TestDb` directly and replaces a `WsTestData.count` call, so a counting query helper probably needs to live there as well. Once no caller uses `WsTestData.exec`, I should either delete it or have it delegate, so there are not two diverging copies. `clear` and `trabalhador` probably run their own statements and should go through the shared helper too. That still needs a look, along with any further test files that still import `exec`.

No new test is needed for the move itself. The existing tests pin the behaviour: if `sql` fails to execute, commit, or bind parameters including nulls, the lookup ordering, the Z98 CID count and the date-range filtering in the service test fail. Running the whole ws test package after the switch is the check that matters, and if `WsTestData.exec` is deleted, the compile step confirms no lingering `exec` imports remain.